The map screen has a cluster of small bugs. Analytics events carry keys from earlier, unrelated taps. Distances show a comma instead of a dot in some locales. Unfavouriting a place from the sheet can delete the wrong entry, and removing a favourite marker doesn't really remove it. When location sharing fails, the app keeps trying to push and stays flagged as sharing. The screen can crash if the sharing switch is gone. Compass rotation spins the map wrongly. The sensor listener outlives the view, and the camera restore check never matches. Please fix these so the map behaves predictably.

Several of these come from one field. The props field is a single JSONObject that every tap writes its key into before calling mMixpanel.track. The field's own comment admits that a later track call carries keys set by earlier taps, so a "Landing_Button_Hamburger" event may also report "Button_Nav_Stop" from minutes ago. I could build a local JSONObject at each call site, but props is public and other code may read it. The least disruptive fix is to assign a fresh JSONObject to props right before each put: in the locate-me branch during GPS navigation, the stop button, the mute toggle, the search bar, the hamburger, the map mode, saved and locate-me cases. I also need to correct the field comment and the comment that warns about the shared key.

The distance string is built with new DecimalFormat("#.##"), which picks up the default locale's separator. Anything downstream that parses the result, or shows it next to dot-formatted numbers, breaks in comma locales. Passing DecimalFormatSymbols for Locale.US keeps the "1.23" and "3" behaviour everywhere, and the comment needs to match.

The favourites code has real logic errors. In the unfavourite branch of the place sheet, deleteFavoritePlace gets `place` while the sheet is working on `poi_`, so I'll pass poi_. The marker-removal method overwrites favouritePlacesList with a new list holding only the place being removed. The loop that compares truncated lat/long strings then searches a one-element list, and afterwards the list is reloaded and addFavouriteMarkers runs on top of the markers already there. Instead I'll only create the list when it is null, keep the existing contents, and rebuild the layer with removeAllMarkerFromLayer followed by initFavouriteMarkerData, whether or not the list is empty. That way removing the last favourite also clears its marker.

Location sharing failures are handled inconsistently. In the push runnable, onError, a "status" of "0", and a JSONException all save the switch state as false but then call setIsPushingLocation(true), which is plainly inverted. The runnable also keeps getting rescheduled on PostPushLocationHandler, probably with a postDelayed elsewhere in run. I'll capture the runnable itself as a local `self` at the top of run, so the anonymous callbacks can call removeCallbacks on it, and set the flag to false. In the transport-error path, getSwLocationSharing() can be null once the view is gone, so I'll wrap the two switch calls in a null check and leave the preference and flag clearing unconditional.

The rest are lifecycle and unit fixes. The 3500 ms timer task dismisses the progress dialog but never cancels the timer, so I'll cancel it there. onDestroyView doesn't unregister the sensor listener, and the fragment keeps receiving events that move the camera; I'll unregister when sensorManager is non-null. The camera-restore check compares objectLastActivity with a Class via equals, which is always false for an instance. It should use instanceof for the routing and turn-by-turn activities. The compass heading is computed in degrees and passed straight to setCameraPositionEased, which I believe takes radians for rotation, so I'll convert with Math.toRadians. That assumption still needs a look at TangramMapViewUtils.

For tests, I want to pin down these behaviours. After two different taps, the second track call's props holds only its own key. The formatted distance uses a dot under a comma locale such as German. Removing one of several favourites leaves the others as markers and removes exactly the target. On a push error, isPushingLocation reads false and the runnable is no longer queued. The restore-zoom branch is skipped when the last activity is a routing overview instance.